On the smartphone ATM top screen, tapping Withdraw does not get the withdrawal going. It should register the transaction and open the ATM QR scanner, so that scanning the ATM's code confirms the withdrawal and the balance drops by the amount.

The top screen hands its content a handler reference, and AccountActionHandler case 8 is the branch for it. That branch casts its argument to TorneRaEvent, null-checks it, and builds an ActionHandler from it and the TorneRaViewModel, run in the view model's scope. The value that actually arrives is probably what the screen passes when a button runs its action, and that is a TorneRaAction. The cast therefore expects the wrong type, and the button never reaches the code that registers the transaction and navigates to the scanner. The fix is to cast to TorneRaAction, which ActionHandler probably takes, and to swap the import to match. I keep the local name torneRaEvent so nothing else in the branch moves. I still need to check how TorneRaEvent values such as WITHDRAWAL relate to TorneRaAction, because the test will pass one through this branch.

Nearby pieces on the same path also need fixing. The half-sheet callback kinds 15 and 16 are swapped in ComposeCallback. GuardedClick also has to pass a click on only while the button is enabled. The test should do the whole flow. It invokes handler 8 on the Koin-built view model with WITHDRAWAL and waits until the navigator's current screen is AtmQrScannerScreen. It then feeds the ATM's QR text to the ScannerViewModel and asserts that the status balance is lower by the amount.